Several view binding classes in the almanac module do not compile. Their resource references use names like R$id and R$layout, and the Java compiler does not accept those as the module's resource classes. The affected classes include the belnetor classic-mode binding, the compare-row cell binding and the zeri collect item bindings. I want them to refer to the module's layout and id resources the normal way so the module builds again. Nothing else should change: each binding should inflate the same layout, look up the same views in the same order, and report a missing view the same way.

Right now AlmanacBinderBelnetorModeClassicBinding imports com.velviria.almanac.almanac.R$id and R$layout. It uses R$layout.almanac_binder_belnetor_mode_classic in inflate. In bind, it walks a labeled missingId block. There it assigns each resource id from R$id to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That leaves id naming the first view that is missing. The logic is fine. The problem is only how the resource class is named.

In Java source, the generated resource types are the nested classes R.id and R.layout. The dollar form is not a name javac resolves in an import, and the module's R probably defines no top-level class called R$id. So these imports fail, and so does every reference built on them. Where that naming came from is unclear, and it does not matter for the fix. Since the lookup sequence is long, the file collects a large number of compile errors from this one cause.

I see two reasonable ways to fix it. One is to import the nested classes directly and write id.blockCaiShen and layout.almanac_binder_belnetor_mode_classic. That breaks inside bind, because the local int variable is also called id. In an expression like id.blockCaiShen, the variable obscures the type name, so the compiler would try to read a field from an int. I could rename the local, but that is a larger edit and drifts from how the other binding classes are written. The cleaner fix is to import com.velviria.almanac.almanac.R once and qualify every reference as R.id.x and R.layout.x. That leaves the local variable, the lookup order, the declared view types and the nested AlcBelnetorLayoutTagBinding.bind(vTag) call exactly as they are. Fully qualifying each reference without an import would also work, but it would be needlessly noisy.

There are a few edge cases to watch. The snake_case ids such as btn_explain, iv_next_day, tv_lunar_date and yi_ji_section keep their exact spelling. Only the class qualifier changes, so the camel-case field pairing stays intact. All of these ids need to exist in this module's own R. If some of them come from a dependency and the build uses non-transitive R classes, the compile would surface that next, so I'll check it rather than assume. The CompassView import from the base package is not affected by this problem.

The same pattern shows up in AlmanacBinderBelnetorCompareRowCellBinding, AlcZeriCollectItemBinding and AlcZeriCollectItemLayoutBinding, and probably in more binding classes in the module. AlcZeriCollectItemLayoutBinding also declares a local int id, so the same shadowing argument applies there. I'll search the module for any remaining R$ references and convert all of them in one pass, so the build does not just stop at the next file. I also need to confirm that no hand-written class named R$id or R$layout exists somewhere that these imports were meant to reach.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding's inflate method and assert that the binding's fields are non-null, including the nested tag binding. A second test should bind a layout in which one identified view is absent. It should assert that the first missing id in lookup order is the one reported. That confirms the missingId flow behaves the same as before.